Live class join buttons show the wrong colour, and the displayed end times are wrong, whenever the device is not set to UTC. Class start timestamps arrive as ISO strings ending in 'Z', but they are read as device-local time, so a class can look upcoming, live or finished at the wrong moment. Times should be read as UTC and shown in the device's zone. A malformed duration should not crash the list.

The adapter has two methods that parse the class date with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". One compares the parsed start with the current time to choose the button colour. The other adds the duration seconds to get an end time text. The 'Z' is quoted, so it is matched as a literal character and never read as a zone. The formatter therefore uses the device zone, and every parsed instant is off by the device's UTC offset. The simplest fix that fits the existing quoted-pattern style is to call setTimeZone(UTC) on the formatter in both methods, rather than switch to an X pattern or java.time. The end time method then formats with a separate US-locale formatter, so I should check the displayed end time and make sure it ends up in the device zone as intended. Integer.parseInt(duration) can also throw NumberFormatException on a bad duration, so I'll catch it next to ParseException and fall back to the existing empty return.

Utilities.convertTimeClass has the same flaw, so its input parser should also use UTC while convertTime keeps the default zone. The colour test builds its ISO strings with its own formatter, and that formatter also needs UTC. Otherwise it only passes in a UTC timezone. The test should pin down the blue, green, green and gray states around the one-hour window.